The click listeners in the episodes package are very hard to read. They call helpers with cryptic names like `T7.j_2.f`, `T7.j_2.l`, `G7.s_2.k`, and single-letter methods such as `R`, `Z`, `k()`, `Z0()` and `d()`. Nobody can tell at a glance what these do. I want `MenuActionClickListener`, and its sibling listeners, written against the ordinary, named Kotlin runtime, AndroidX and Fragment APIs. Every click should behave exactly as it does now. This matters because we keep changing these sheets and cannot safely reason about the code in its current form.

Today `MenuActionClickListener` switches on `mode` and handles three cases. The podcast bottom sheet case lists bookmarks and builds an `EpisodeSettingsSheet` from the episode list. The EPUB activity case either toasts about an unsupported language or builds and shows the TTS sheet. The default case stops reading and fires forward then next on the `TtsEventListener`. The logic is sound, but each step goes through a helper whose name says nothing. From the argument shapes and call sites I can work out what each one does. `T7.j_2.f(x, "this$0")` is a parameter null check. `T7.j_2.l(name)` followed by `throw null` is the uninitialized lateinit failure. `R(bundle)` sets fragment arguments. `Z(manager, tag)` shows a dialog fragment. `k()` and `Z0()` return fragment managers. `d()` reads a LiveData value. `G7.s_2.k` drops nulls from an iterable.

I will replace each of these with the named equivalent:
- `Intrinsics.checkNotNullParameter` for the null check.
- `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized failure.
- `setArguments` and `show` on the fragments.
- `getParentFragmentManager()` in the podcast sheet and `getSupportFragmentManager()` in the activity.
- `getValue()` on `podcastDetails`.
- `CollectionsKt.filterNotNull` for the episode list.

I am deliberately not restructuring the branches or collapsing the duplicated TTS argument blocks. Mixing a rename with a refactor would make it much harder to confirm that behaviour is unchanged. The sibling listeners, `AudiobookSwitchListener`, `SheetActionClickListener` and `MultiActionClickListener`, get the same treatment in the same pass. That keeps the package consistent, including the coroutine launches and `ItemAction.Companion.getLookup()`.

There are two spots that need care rather than a mechanical swap. The first is that `filterNotNull` is declared to return a `List`, while the code keeps an `ArrayList`. I am casting the result, which probably holds because the Kotlin implementation collects into an `ArrayList`, but I should confirm that before relying on it. The second is the `UiUtilsKt.showToast` call, which currently passes a trailing `2`. AudiobookSwitchListener also drops its trailing argument, so the helper's calling form is probably changing elsewhere. I need to look at `showToast` and make sure that passing `0` as the duration still gives the same toast length. I also need to make sure the `R` used for `R.string.tts_dialog_error_language` resolves to the app's resources, which is why I am importing it explicitly.

Several edge cases must survive unchanged:
- Without a note, the podcast click still does nothing.
- The `episode-list` key is still put only for a non-empty list, so the sheet sees an absent key rather than an empty one.
- `tocSheet` is still replaced with a fresh sheet on every click before it is shown.
- A missing `audiobookDetailsVm`, `epubSettings`, `ttsVm` or `ttsEventListener` must still end the click by throwing rather than silently returning.
- The TTS sheet must keep the `epubTtsBottomSheet` tag so the fragment manager can find it later.
- The default branch must keep the order: stop reading, then forward, then next.

Beyond these listeners, the types they touch need checking. Other files switch their references to `BottomSheetDialogFragment` and `AppCompatActivity`, and the remaining listeners move to the named coroutine builders. I still need to check that the pieces my replacements call, such as `goBackward` on `R2AudiobookActivity`, actually have the names and signatures I am using. The `androidx.fragment.app.i_2` type of `ttsControls` is still unclear to me. I am leaving it as it is here, but it deserves a look.

Tests should pin down the observable behaviour:
- A note with an empty episode list produces a bundle without `episode-list`, and a non-empty list produces one with it.
- The TTS sheet is shown under the `epubTtsBottomSheet` tag.
- An unsupported language produces a toast and touches no reading state.
- An unset `eventListener` throws, probably an `UninitializedPropertyAccessException`.
- `onForwardClicked` is called strictly before `onNextClicked`.